The family member list shows stale or wrong states when it reloads. Whenever the list is reset for a refresh, the old rows are dropped from the data but stay on screen until new data arrives. Paging also misbehaves: when a later page comes back empty, the "目前暂无数据" empty-data view appears even though members are already listed. In addition, an error for one request type is silently swallowed, so the user gets no message at all. The list should stay consistent with its data, show the empty view only when nothing is loaded, and always report request errors.

In several places the fragment resets paging. It clears houseCustomerIdPass, clears mDataResoureces when it is non-empty, and calls gainDatas(). This happens on pull-to-refresh, in the general reload method, in another reset path, and after a successful operation in the response handler. None of these paths tell familyMemberAdapter that the backing list changed. The RecyclerView/ListView keeps drawing rows that no longer exist in the list, and touching them could index past the end. The simplest fix is to call notifyDataSetChanged on the adapter right after each clear, guarded for a null adapter, because these paths can probably run before the adapter is built. I'm keeping the notify inside the existing non-empty branch so nothing changes when there was nothing to clear. I'm not pulling the reset into a shared helper for now, to keep the change small.

The empty-page branch in the success handler disables load-more and then calls CommUtils.checkCurrently with the "目前暂无数据" message whenever the fragment is added. That is right for a first page with nothing in it. It is wrong for a later page that only marks the end of the data. I'll also require mDataResoureces to be non-null and empty, so the empty view appears only when no rows are loaded at all. Load-more is still disabled either way. I'll update the comment to say this.

In the failure handler, the branches check `what` and show CommUtils.onError for the request types they know. Request 625 has no branch, so its failures show nothing. Adding an else-if for 625 that calls the same common error prompt fixes that. I still need to check that 625 is the request id actually used for that call.

Tests should cover four things. After a refresh with existing rows, the adapter's item count matches the cleared list before the new data arrives. An empty later page keeps the existing rows and does not show the empty view. An empty first page does show it. A failure on request 625 produces the error prompt.